The live-streaming setup screen has confusing names. The field holding the saved Wi-Fi password is misspelled "PASSQORD", and the handler that delivers the Facebook Graph lookup result back to the screen is just called `handler2`. Neither name says what it holds or does, so readers have to trace the code to understand it. Please give both clear, correctly spelled names that describe their roles, and keep the comments that mention them accurate. Nothing should change at runtime. Saved settings must restore as before, and Facebook results must still show the same toast or dialog.

Right now `initView` reads four values from `SPUtils` under the keys "wifi_ssid", "wifi_password", "live_title" and "live_platform". It fills the edit fields only when all four are non-null. The password goes into a private field named `WiFi_PASSQORD`, which is a plain typo. Further down, the Graph request callback parses the response with `jsonPariseUtils.pariseJson`. On a null result or a failed branch it sends an empty message 0 to `handler2`. On success it packs the `FBResponse` into a Bundle as a Serializable and sends it with `what=1`. Nothing about `handler2` says it exists to carry the Facebook result back to the activity's thread.

This is part of a wider naming cleanup. Other classes are dropping numbered or misleading names too, for example `handler`/`handler2` in `LYCamera` and `handler3` in `CamControlActivity`. Here I'll rename the field to `WiFi_PASSWORD` and the handler to `facebookResultHandler`. I'll keep the existing `WiFi_` prefix style rather than switching this one field to camelCase. Restyling every field would widen the change for little gain.

The one thing I must not touch is the preference key string "wifi_password". Only the Java field name is wrong. Renaming the key would make `getData` return null for users who already saved settings, and then the all-four-non-null check would leave every field empty. Both renamed members are private, so every reference lives in this class. That covers the declaration, the assignment, the null check, the `setText` call, and the three `sendEmptyMessage`/`sendMessage` calls. The comments that name `handler2` also need updating. One explains why results go through the handler; the other says `FBResponse` must stay Serializable for the cast in the handler. I'll leave the handler as it is: an anonymous `Handler` built with the no-argument constructor, tied to the thread that creates it. Moving it to an explicit main looper, as `LYCamera` does, would be a behavior change and is out of scope.

Other files are getting renames at the same time, such as `ToastUtils.show2` becoming `showLong` and the view-model's `loadVideo2` becoming `loadVideo`. If this activity calls any of them, those call sites still need a look so the project compiles. I'll check by building rather than assuming.

There is no new logic to test. What matters is that behavior is unchanged. With all four saved values present, the SSID, password, title and platform should restore into the fields. With any one missing, the fields should stay empty and PlatformType should stay at its default of 0. On the Facebook path, a null parse or failed response should still produce message 0, and a successful parse should still arrive as `what=1` with the Serializable "response" extra intact.